In the message list, scrolling to the bottom does not load older messages. The spinner shows and a request goes out, but it asks for the first page again, so the user never gets past the first batch and may see the same messages repeated. Load-on-scroll should fetch the next page each time the end is reached. Separately, the shared helper that fragments use to check, before touching views, that their activity still exists has a vague name. It should be renamed so the purpose is clear wherever it is called.

Right now the scroll listener in MessageListFragment checks whether the visible child count plus the first visible position has reached the item count. When it has, it turns on the refresh indicator, sets mLoading, sets mPage to 0 and calls loadMensagens. Resetting the page there is the bug. Every time the user reaches the bottom, the fragment asks for the first page again instead of the one after the last page it loaded. Incrementing mPage is the obvious fix and matches what a load-more trigger should do.

I still need to check how loadMensagens uses mPage and whether it appends results. If it appends, the current code probably duplicates the first page. I also need to confirm that the pull-to-refresh path still resets mPage to 0 itself, because that reset should live there and not in the scroll trigger. The mLoading flag should keep one scroll from firing several increments while a request is in flight. It is worth confirming that both the success and the failure callbacks clear it. If a failed load leaves mPage advanced, a retry would skip that page, so the failure path needs a look too.

The second part is a rename. ActivityUtils.isValid is the guard every Retrofit callback and the delete dialog run before touching binding, and the name does not say what it checks. I am renaming it to isActivityAlive. Nothing in that guard changes except its name. The `|| !isAdded()` part stays as it is. The method in ActivityUtils has to be renamed. Every caller has to move with it, or the build breaks. That includes TagListFragment, ChapterFragment and StoryActionsFragment, and any others a project-wide search turns up.

A test should scroll the list to its end and check that the requests go out for page 1 and then page 2. It should also check that a pull-to-refresh afterwards starts again from page 0 and that no items show up twice. The rename only needs the project to compile with no remaining references to the old name.